The media screens' view models are to be built from the application graph, outside the camera framework's own setup. Today the camera framework's app, quality holder, UI state, executor and surface request can only be set from inside it. Without that, a camera view model built this way cannot be given a working framework.

CameraFramework holds its Application, QualityHolder, the UiState flow, the Lazy<Executor> and the SurfaceRequest flow as private lateinit properties. Other properties such as videoCapture, lensFacing, captureMode and orientationListener are already public lateinit and can be set from outside. The new media view-model factory builds a CameraFramework itself through a cameraFramework(application, items) helper. That helper probably needs to set these five dependencies directly, but as private properties they are out of its reach. The simplest fix is to drop private from those five and leave them lateinit. The other route would be a constructor or an init method taking all five, but that means changing every place that creates the framework now. Dropping private matches how the class already exposes its other dependencies.

flashOn and cameraProviderFuture stay private, because nothing outside should set them. One edge case: a lateinit that the factory never assigns throws when first read. A test should build the camera view model through the factory and check that the framework's app, qualityHolder, uiState, executorLazy and surfaceRequest are all initialized. It should also check that the media items come from the graph's shared QualityHolder.